The shared resource table is keyed by numbered constants, RES_KEY_0 through RES_KEY_15. Every caller that stores or fetches a font, the menu strings, a frame sprite or the game object has to remember which number means which. That makes the UI code hard to read and easy to get wrong. The keys should say what each slot holds, with the same numeric values, so storage and lookups stay correct and the code documents itself.

GameSave keeps a static Hashtable, resourceTable, keyed by Integer constants named only by number. GameResources.isRunning fills it in stages, and ScreenBuilder and DialogPanel read from it. From the stored values and their uses I can tell what each slot holds. Slot 0 is a heading style, slot 1 body text, slots 2–4 item styles (plain, dimmed, focused), slot 5 the StringTable menu texts, slot 6 a frame mark sprite, slot 7 a label style, slot 8 a title style, slots 9 and 10 the frame side and top sprites, slot 11 the frame background, slot 12 the game object itself, and slot 15 room icons. I can't yet say what 13 and 14 hold, so I leave those two named by number.

I'm renaming the constants rather than adding an enum-like type or accessor methods. The CLDC target lacks enums, and the Hashtable-with-Integer-keys pattern is used everywhere. Keeping each value identical (HEADING_FONT stays 0, ROOM_ICONS stays 15, and so on) means nothing that depends on the numbers changes, including the staged checks in isRunning that test slot 0 and then slot 2.

Every reference in the other classes has to move to the new names in the same pass, or the build breaks. That covers GameResources, ScreenBuilder, DialogPanel and probably others still to check. While I'm there, ScreenBuilder's savedScore and savedTime are misnamed: they hold the frame side sprite's width and the frame top sprite's min height. Renaming them borderWidth and borderHeight fits the same cleanup, and their callers need updating too. Behaviour should not change. A test should pin each constant's intValue and check that isRunning still fills the same slots across its stages.